The AnimateColor element's code is hard to follow because its names say nothing. The constructor argument, the parsed-value list and its float array, and the interpolation parameters are called things like `contentcontroller`, `vector`, `af` and `af1`. The local named `frame` actually holds the starting colour. The wanted outcome is names that say what each value is: the controller, the list of raw values, the parsed result, the time, the key times and the from/to colours. Behaviour must stay exactly the same.

Right now `AnimateColorAction` reads a vector of hex strings and parses each with `Long.parseLong(s, 16)`. It truncates the result to an int, stores it in a float array, and falls back to 0 on any exception. It then hands the array to `setValues`. Its `interpolate(float, float[], float[])` override treats the second array as two packed RGB colours. It interpolates the red, green and blue bytes separately through the base five-argument `interpolate`, using the first array's two entries as the time bounds, and then reassembles the packed value. The logic is fine. The names are the problem. `af` and `af1` hide which array holds times and which holds colours, and `frame` is simply misleading because it is the source colour, not a frame.

I'm renaming only, to match the naming used elsewhere in this pass. `AbstractElement.parseValues` takes `list` and builds `parsed`, and constructors take `controller`. So here I use `controller`, `list` and `parsed`, plus `t`, `times`, `vals`, `fromColor` and `toColor` in the interpolator. I'm not restructuring the channel math, for example into a loop over shifts. Keeping the three explicit expressions makes it obvious the arithmetic is untouched.

Edge cases stay the same. Unparseable strings still become 0. Values above the int range still wrap through the `(int)` cast. Each channel is still masked with `0xff` before it is interpolated. A test worth keeping pins the interpolated packed colour at the start, midpoint and end times for a pair such as `ff0000` to `0000ff`, and checks that a bad hex entry yields 0.